The queue home screen no longer compiles against the current libraries. The toast that shows the device id after startup calls a helper method that is no longer available. The looping video player builds its media source from a raw Uri, which the ExoPlayer version in use no longer accepts. The screen should build again, still show the device id as a short toast, and still loop the configured video.

In onCreateView, HomeQueueFrag loads the deviceId, shows it in tvDeviceInfo, starts polling, and then calls ToastUtils.r(deviceId). That helper method is gone. The update dialog has the same problem with its r calls, and I am moving it to ToastUtils.showShort as well, so this screen should use the same call to keep short-toast behaviour consistent. In playVideo, ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource receives a bare Uri. The ExoPlayer API I'm building against expects a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri and add the MediaItem import.

I could build a MediaItem.Builder or hand the item straight to the player with setMediaItem. Wrapping at the createMediaSource call keeps the explicit dataSourceFactory and the rest of the method as it is: setMediaSource, prepare, and the existing endless repeat. The Uri.parse(url) call stays, so a malformed url behaves as before. To verify, I'd confirm the fragment compiles, the toast shows the device id on launch, and a given video url plays and loops.